The survey screen misbehaves when a survey can't be loaded. If the device is offline, the screen shows the confirmation or error view from a background thread, and then tries to load the survey anyway. When loading fails with an exception, the error handling also runs off the main thread and touches views there. Each task run and each error log also starts a background worker that is never stopped. Offline and failed loads should show the error screen once, on the main thread, with no leftover workers and no unsafe access to the page list.

loadSurvey runs on the single-thread executor that executeTask creates. When RemoteConfigHelper.isNetworkAvailable returns false, it calls showConfirmationFragment(false) directly on that worker thread. That is a fragment and view change off the main thread. It then falls through into the try block and calls surveyRepository.getSurvey anyway. The catch block already posts hideProgressBar to the main looper, as its own comment explains. But it then calls onSurveyError on the worker, and onSurveyError calls showConfirmationFragment(true) right there. So both failure paths touch the UI from the wrong thread, and the offline path also does pointless network work and may show a second, contradictory screen.

I'll post both calls through a main-looper Handler, the same way hideProgressBar is already handled. I'll also return right after the offline post so the load never starts. I'm not wrapping all of loadSurvey in runOnUiThread, because the repository call has to stay on the background thread. Separately, executeTask and onSurveyError each create a new single-thread executor and never shut it down, so the worker threads pile up. Calling shutdown() right after submitting lets the queued task finish and then lets the thread exit. This fits better here than a shared field executor, which would need its own lifecycle handling in onDestroy.

pageFragments is filled and read across the worker and main threads. I'll switch it to a CopyOnWriteArrayList so iteration can't hit a ConcurrentModificationException. The list is small and rarely written, so the copy cost is fine. The declared type of the field still needs a check to confirm it's List rather than ArrayList. Tests should pin down three things. Offline, only the false confirmation appears, on the main looper, and getSurvey is never called. A throwing repository yields exactly one error screen, posted after hideProgressBar. The executors end up terminated.